In the ContentInfo JSON parsing, the root "usergroup_id" value is read into a local called groupId and then passed as userGroupId, while groupId itself is set to 0. The misleading name invites future mix-ups. Rename it so the name matches the field it fills, with no change in behaviour.

The parser reads "usergroup_id" from the JSON root into a local named groupId, builds the object from the nested "content" fields, and passes groupId = 0 alongside userGroupId = groupId. The comment already says the root value is the userGroupId and groupId is always 0 for remote content. Still, someone skimming the constructor call sees two similar names and could easily write groupId = groupId by mistake. Renaming the local to userGroupId lines it up with the parameter it feeds and with the comment. It is purely cosmetic: no values, keys or exception handling change. The catch that returns null stays the same.

I am doing the same kind of naming cleanup elsewhere: contextsLogs, stopBleScan2, bb, getLocalCachedBeaconlInstance, listenr, and the swapped accept/reject colour names. The local is only used inside this block, so nothing outside needs updating. A parsing test should check that userGroupId equals the root "usergroup_id" and that groupId stays 0.